ExtendAdapter carries small bits of noise that make it harder to read. callFunction builds a local `result` string that never changes from empty. The three dispatch methods also call submitUserInfo through a needlessly qualified `ExtendAdapter.this`. The goal is a tidier class whose behaviour stays exactly the same.

Today callFunction declares `result = ""`, never reassigns it, logs the function code, dispatches code 105 to submitUserInfo with a null callback, and returns `result`. The variable only suggests that a computed value might come back, which misleads readers. The method always returns the empty string, so I'll return the literal directly and keep the comment saying so. The `ExtendAdapter.this.` prefix is meant for reaching an outer instance from an inner class. These calls are plain instance methods, so an unqualified submitUserInfo call resolves to the same method.

This is part of a wider cleanup of the same kind. Nearby classes are also losing single-use locals and redundant expressions. Nothing else needs to change, since callers see identical results. A test should check that callFunction returns "" for 105 and for unknown codes. It should also check that code 105 still reaches submitUserInfo in all three entry points, with a null callback in callFunction and the supplied callback in the callback variant.